The vote access screen, like several other fragments, produces compiler warnings and reads poorly. It casts requireActivity() and activity to Activity everywhere, even though those values already are Activities. Its text watchers use meaningless parameter names such as p0, and a few locals have misleading names: one called jsonpassport holds the address object, and json_me and json_arrays hold the owners array and the decoder. The code should build without these "no cast needed" warnings and use names that match what the values hold. Nothing the screen does for the user may change.

In VoteAccessFragment, nearly every call into AdvClass and Functions_for_views passes requireActivity() as Activity, or act as Activity where act comes from activity ?: return. The back button handler, both network callbacks, checkButton, the owners lookup and the send flow all do it. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So each cast is a no-op that the compiler flags as useless, and it clutters lines that already carry long argument lists. The same pattern runs through other fragments such as PsServiceCreate, ChatUkFragment and OfferFragment, and I am cleaning those in the same pass so the codebase stays consistent.

The fix is to drop the cast and pass the FragmentActivity directly. I considered storing requireActivity() in a local at the top of each callback, but that changes more than the task calls for. It would also alter when requireActivity() is evaluated relative to the is_cancel checks, so I am keeping each call where it is. I am also leaving the existing requireActivity()!! and activity!! forms as they are. They are a separate concern, and touching them here would blur a change that is meant to be behaviour-neutral.

One thing needs a check before I rely on that neutrality. Removing an upcast can change overload resolution if AdvClass or Functions_for_views has overloads for both Activity and FragmentActivity, or for Context. If such overloads exist, the call would bind to a different method. I will look at the signatures of returnToBackFragment, responseOnFailureFragment, responseNoSuccessfulFragment, responseOnFailureMess, responseNoSuccessfulMess, hideKeyboard, start_stop_button_progress and checkButton_from_context. I expect each to have a single Activity parameter, in which case nothing changes.

The text watchers on the phone, last name, name, apartment area and third name fields name their afterTextChanged and beforeTextChanged parameters p0. The onTextChanged override right beside them already uses s. I will rename the p0 parameters to s so all three overrides in each watcher agree. None of these bodies reads the parameter, so this is purely cosmetic. In the address-loading callback, the local jsonpassport holds optJSONObject("my_address") and is decoded into My_Adress, so I will call it jsonaddress. In the owners lookup, json_me becomes json_owners because it is the mobile_get_owners array. json_arrays becomes json_format because it is the decoder returned by get_Json_with_for_decode, not an array. I am deliberately leaving alone the inner val json that shadows the response object in the address callback. The comment beside it documents that shadowing, and renaming it would widen the edit.

Once the casts are gone, the android.app.Activity import in this file probably becomes unused, as it does in the other fragments. I will remove it only after confirming that nothing else in the file, for example a checkButton_from_context(context: Activity) signature, still names Activity. The parts of the file I am not editing need a quick scan for the same casts so none are left behind.

There is no logic to pin down with a new test, because the goal is identical behaviour. What matters is that the module compiles and that the "no cast needed" and parameter-name warnings for this file disappear. Any existing UI or instrumentation coverage of the vote access flow should still pass. The send button should still enable only when address, photo, name and phone are all satisfied. The back navigation, the failure and non-success handling, the spinner shown when owners come back, and the confirmation dialog's return to the previous fragment should all behave exactly as before.